In the language picker activity, two helpers have parameter and local names that say nothing about what they hold: i and z in setWindowFlag, and str and contextD in setLanguage. The comments above them repeat those names, so a reader has to study the bodies to learn that one is a flag mask, one is an on/off switch, one is a language code and one is a localized context. The names and the matching comments should make this clear at a glance. Behaviour and public signatures must stay the same.

setWindowFlag takes an activity, an int i and a boolean z. When z is true it ORs i into the window's layout flags, and when it is false it ANDs them with ~i. It then writes the attributes back. setLanguage stores str into currentLangExtra and returns early if str equals currentLanguage. Otherwise it passes str to LocaleHelper.setLocale, builds a Locale from it and reads resources from the returned context, which it holds as contextD. The doc comments refer to i, z and str directly, so they read just as badly as the code.

I am renaming to bits and on, and to languageCode and localizedContext. Each name states what the value is, not its type. I am also rewriting both comments in those terms. The 0x14/0x04 example stays numerically the same: clearing 0x04 from 0x14 gives 0x10, and setting it again gives 0x14. The notes on null input and on currentLanguage not being updated stay as well. Only the wording changes.

Parameter names are not part of a Java method's binding, and these methods keep their names, types and order. So callers of setWindowFlag and setLanguage should still compile, and there is no wider rewrite to do. I will still search the project for any reflection or named use just in case. I am leaving the early return on the stale currentLanguage as it is, because fixing it would change behaviour and belongs in its own change. No new test is really needed. A quick check that the flag example still holds, and that picking a language still forwards the code through currentLangExtra, would confirm that nothing moved.